In the menu dialog screen, the title header view (bound to edmenudlgjudul) is held in a public static field named tvx. That name says nothing about what the view is. I want it named after the title it shows, matching the layout id, so the code reads clearly and stays consistent with the other menu screens.

Right now menudlg declares a public static TextView called tvx next to btcari. In onCreate it binds tvx to R.id.edmenudlgjudul and then attaches a click listener to it. The name is generic and hides the fact that this is the title view "judul". MenuUtama uses the same layout ids and has the same problem with its own tvx field. I'm renaming the field to edjudul in both classes so the Java name echoes the resource id. The alternative is a one-off local alias, but that would leave the two screens inconsistent.

The rename covers the declaration, the findViewById binding and the setOnClickListener call. The listener bodies and the other fields stay as they are. Because the field is public static, other classes might refer to menudlg.tvx or MenuUtama.tvx. I still need to search the project for those references and update them, or the build will fail. Behaviour doesn't change, so a successful compile plus a quick check that tapping the title still does what it did before is enough.